The callbacks that the edge bar views fire are named onIndexChanged and onCountChanged, and the listener interface says they carry "the new value after each change". In fact they say that a gesture started on a bar, or that its bulge was cleared. The names should describe those two events, so readers stop misreading them as counters.

In the bottom bar view, onIndexChanged(2) fires on the first qualifying move of an upward swipe whose vertical offset exceeds a fifth of its horizontal offset, while the last action is still ACTION_DOWN. onCountChanged(2) fires in the draw path once the non-empty path is reset and redrawn. The argument is always a bar id (0 left, 1 right, 2 bottom), never an index or a count. The service uses it to pick expandLeft/Right/Bottom or refreshLeft/Right/Bottom. The misleading names come from ValueListener and its doc comment.

I'll rename the pair to onGestureStarted and onGestureCleared with a barId parameter, and reword the interface doc. onKeyChanged is left alone. Every implementer and caller must move together: the service overrides and the left, right and bottom views, plus the comments in the left and right views that name the old method. Anything else calling ValueListener probably needs a look too. Behaviour does not change. A test should pin that each bar still reports its own id to expand on start and to refresh on clear, once per release.